Many Robolectric tests, such as ClassificationActivityTest, sign a user in by calling a static helper on CsVideoPlayerActivityTest. That ties unrelated screen tests to the video player's test class. Signing in should be a shared step every ServerTest subclass can call directly.

Right now ClassificationActivityTest imports CsVideoPlayerActivityTest only to call CsVideoPlayerActivityTest.signedIn("1002") before it builds the activity with type 1. The same borrowed call appears in the album, course list, fine school, more, and fragment tests. All of them already extend ServerTest. So the sign-in setup is a shared fixture that happens to live in the video player test. I want it to be a plain signedIn("1002") call that each subclass inherits.

This probably means moving signedIn into ServerTest as a protected static method. CsVideoPlayerActivityTest keeps working if it extends ServerTest too, but I still need to check that. Every caller drops the import and calls the method directly. The user id stays "1002", so each test still signs in the same user. The assertions stay as they are. The only check is that these tests compile and still pass without the cross-test import.